Both WithdrawActivityTest and RecommendListActivityTest carry their own private copy of the same helper. It opens the app's web container on the built index page, has the page's bridge call startPage for a given screen, and then opens the activity that was started. Each copy has to be kept in sync by hand, and a new test about a screen a page opens would need a third copy. I want one shared way in the test support code to open a screen "as a page does", so every test uses the same path and both tests keep passing unchanged.

Today WithdrawActivityTest has a private generic openFromAPage(screen) and a second no-argument openFromAPage() that returns a WithdrawActivity. The generic one builds an Intent for CommonWebViewActivity with the "url" extra pointing at Backend.WEB_URL plus "/build/index.html". It opens that through screens.open, calls webBridge(web).startPage(screen.name), and opens the screen from shadowOf(web).nextStartedActivity. RecommendListActivityTest has the same generic function, body and all. The duplication is the whole problem: nothing is broken, but the "a page opens this screen" step is tied to two private copies.

The natural home is the testsupport file that already defines webBridge, since the helper is built around it. I'll make it an extension on OpenScreens rather than a free function that takes OpenScreens as a parameter. Both tests already hold an OpenScreens named screens and call screens.open, so screens.openFromAPage(X::class.java) reads the same way. It also keeps the opened activities tracked by the same collection that closeAll tears down in @After. Inside the extension the calls become plain open(...) on the receiver. The body otherwise stays exactly as it is. The Intent, the url extra, startPage with the class name and nextStartedActivity all stay the same, so no test's behaviour changes. The testsupport file gains imports for Intent, Backend, CommonWebViewActivity and RuntimeEnvironment.

In WithdrawActivityTest I'll keep the short openFromAPage() that returns WithdrawActivity, since many tests there use it. It now delegates to screens.openFromAPage(WithdrawActivity::class.java). The two red-packet tests that called the generic private version with RedPacketWithdrawActivity switch to screens.openFromAPage. One subtlety is that the no-argument member and the extension share a name. Inside the class, a bare openFromAPage(SomeClass) would no longer resolve to a member taking a class. So I qualify every call site with screens. to make it explicit. RecommendListActivityTest's two call sites, RecommendListActivity and CoinRecordActivity, change the same way.

After that, each test file drops imports it no longer uses: Activity, Intent, CommonWebViewActivity, RuntimeEnvironment and webBridge. It gains an import of testsupport.openFromAPage in their place. shadowOf stays in both files because other tests still use it. Backend probably stays in WithdrawActivityTest too, and I'll check its remaining uses before touching the import.

No new test is needed, since this is a pure move. What pins it down is the existing tests still passing. In particular the red-packet balance test waits for "75.0", and the recommend-list test finds the host row and the check-in coin record. Those show the helper still reaches the real screen through the bridge.